The payment helpers for wallet authentication, gateway credentials, placing an order and adding money take parameters named like a sign-up form: firstName, LastName, an int mobile, email, pincode, resultkey, spKey, publisherId and spId. What they actually carry are payment fields such as payment mode, amount, address, gateway and wallet. A comment about a ten-digit mobile overflowing an int adds to the confusion. Callers cannot tell what to pass where, and a wrong value in a slot goes straight to the server. The four signatures should describe what each slot really holds, and requests should go out exactly as they do now.

Right now AutanticateWallet, getPaytmCredentials, PlaceOrder and AddMoneyApi each take nine caller-supplied values. They pass them straight into a PaymentProcessRequest constructor, mixed in with values read from Preferences: the website id, user id, user mobile (in all but getPaytmCredentials), device id and the two fintech session values, plus the literal "App". The parameter names are firstName, LastName, mobile, email, pincode, resultkey, spKey, publisherId and spId. Nothing in these methods uses them as names or contact details. They are only forwarded by position, so the names say nothing true about what the request carries.

Going by what these endpoints do, the slots are a payment mode, an amount, an address id, a user id, a password, a payment gateway id, an otp, a reference id and a wallet id. Their types already line up. The two leading Strings, the int after the website id, the two Strings that follow, the next int, the two Strings before the stored user id, and the final int before "App" all match. I only need to rename, and the values reach the constructor in the same positions. The serialized request stays byte-for-byte the same, and existing callers still compile because Java binds arguments by position. The comment in AutanticateWallet about a mobile number exceeding Integer.MAX_VALUE describes a problem that doesn't exist for an address id. I'll replace it with a note that the amount travels as text while addressId, paymentGatewayId and walletId are ints.

I considered introducing a small parameter object or a builder so callers can't swap neighbouring Strings. That would be a real improvement. But it changes every call site and possibly PaymentProcessRequest itself, and this task only asks for the signatures to describe reality. Renaming in place keeps the risk near zero. The getPaytmCredentials comment about its different argument order remains true, so I'll keep it and change only spId to walletId there.

One thing I want to look at is the passed userId next to the user id pulled from Preferences. Two user ids in one request is odd. The passed one is probably a wallet or gateway login paired with password, but I can't confirm that from here. I'll name it as the slot suggests and check the PaymentProcessRequest constructor and the server contract to make sure my names match its field names. If that constructor still uses the old vocabulary, it should probably get the same treatment, though I'm leaving it alone in this pass. I should also skim the call sites. A caller that actually passes a first name or a pincode into these methods would be a real bug the rename exposes, not one it causes.

Edge cases are minimal because behaviour doesn't change. The int fields keep their Java int range, and amount remains a String, so formatting such as decimals is still the caller's responsibility.

For a test, I'd call each of the four methods with distinct, recognisable values in every slot, along with stubbed Preferences. Then I'd capture the PaymentProcessRequest handed to the EndPointInterface and assert that each value lands in the expected field. I'd also check that getPaytmCredentials carries isFintech and omits the stored user mobile. That pins the positional mapping, so a later reordering of the constructor or the method signatures fails loudly instead of silently sending a password in the otp field.